The "make default" music button in the ringtone picker does not actually set anything as a default: it passes the combined "all types" value, and Android has no default slot for that. Tapping it should set the chosen sound as the default ringtone, notification sound and alarm sound, so the success toast is true.

In the handler, the music button branch calls RingtoneManager.setActualDefaultRingtoneUri with the literal 7, which is TYPE_ALL. TYPE_ALL is a mask that combines ringtone, notification and alarm. It is not a type with its own stored default, so the call probably writes to no meaningful setting. The user still sees default_music_success_message even though their ringtone, notification and alarm sounds stay as they were.

I could try to find a single call that takes the mask, but the API sets one type at a time. So I loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and make one call for each, with the same activity and uri. The toast afterward stays as it is. Using the named constants also gets rid of the magic number. If any one call throws partway, the toast does not show; error handling is left as it is. A test should check that after the button is pressed, getActualDefaultRingtoneUri returns this.uri for each of the three types.